Listing volumes for a zone or a site fails with a NullPointerException when the stored AAM property record has no category list (or, for zones, its status record has no category-stat list). The same crash happens when looking up one category's properties for a zone. Such records are valid and should not break the admin API. A property with no categories should produce an empty volume map. A category lookup on such a zone should report "properties not found" instead of crashing.

Today ZoneVolumeServiceImpl.listVolumes calls aamProp.getAamPropCategories().forEach directly. It already guards getAamPropStat() against null, but then calls getAamPropCategoryStats().forEach without checking that collection. getPropCategory streams over getAamPropCategories() directly as well. SiteServiceImpl.listVolumes does the same inside its ifPresent callback. When the persistence layer hands back a null collection for a property with no children, each of these throws an NPE. That probably depends on how the entity's association is mapped or initialised, which I'd want to check. The point is that an empty configuration surfaces as a server error.

I could fix the entity so the getters never return null, for example by initialising the fields to empty lists. That touches the model and its mapping, though, and may not cover rows loaded through other paths. So I'm keeping the fix local to the call sites. I wrap each category list in Objects.requireNonNullElse with a typed empty List.<AamPropCategory>of(). That keeps forEach and stream unchanged. I also extend the existing null check on the stat so it covers getAamPropCategoryStats() too. In getPropCategory, an empty stream simply falls through to orElseThrow(propertiesNotFound(zoneId)), which is the error callers already expect. SiteServiceImpl needs the same wrapping plus imports for List, Objects and AamPropCategory.

Tests should cover four things. First, a zone prop with null categories returns an empty volume map. Second, a zone prop whose stat has null category stats still returns volumes with their defaults. Third, getPropCategory on a zone with null categories throws the properties-not-found error. Fourth, the site listing with null categories returns empty volumes.